The fragment that fetches a web page and shows it as plain HTML deletes too much. A page with several script, title or style blocks loses all the content between the first opening tag and the last closing one. The fetch also leaves the connection open after reading. Each block alone should be stripped, and the connection should be released.

When the response code is 200, the code reads the body line by line into a StringBuilder and closes the reader only after the loop has finished. If readLine throws, the reader is never closed, and connection.disconnect is never called on any path. I want to wrap the read in try/finally so that the reader is closed and the connection disconnected whether or not the read succeeds. The builder is still the value of the expression, so response keeps its type and the rest of the code is unaffected.

The stripping regex uses greedy [\s\S]* for each tag. On a page with two script blocks, the match runs from the first <script> to the last </script> and removes the real content in between. Making each quantifier lazy fixes that, because every match now stops at the closest closing tag. The pattern still matches only bare tags such as <script>, not tags with attributes, and that does not change here. A test should feed HTML with two separate script blocks and some text between them, and check that the text is kept.